The compositing helper in WXAIPhotoBatch uses the misspelled names "sorc" and "sorcImageFile" for the source image. That makes the code harder to read and search. The names should read naturally, with no change in behaviour. Related naming cleanups are happening elsewhere in the project.

compositePNG reads the source image from a file and the mask from the API bytes. It combines them with ImageAlphaUtils.rgb2Rgba and writes the result as PNG, returning true. Per its comment, an IOException gives false. The parameter and local are called sorcImageFile and sorc, which look like a typo for "src". I'll rename them to srcImageFile and src. The parameter is private to this method, so renaming it cannot affect callers. The local is only used once, in the rgb2Rgba call. The mask and dstImageFile names already read fine, so they stay as they are.

This goes with a similar cleanup in WXAIPhotoAPI. There, the connection variable "body" and the result "getData" get clearer names, and the hostname verifier constant is renamed. I need to check that nothing else refers to that constant under its old name. Nothing about the logic changes, so there is no new behaviour to test. The existing compositing path just needs to compile and produce the same PNG.